An NprMapLink that has not been persisted yet has no id, and calling equals or hashCode on it throws a NullPointerException. That breaks putting new links into sets or maps before they are saved. Both methods need to handle a missing id without throwing.

Right now equals in NprMapLink compares this.getId().equals(castOther.getId()), and hashCode adds getId().intValue() onto 37*17. Both dereference the id directly. A freshly built link has a null id until it is persisted, so any hash-based collection or equality check on it throws. The existing comments even say so. I want a link without an id to be equal only to itself. The earlier checks in equals probably already handle the same-reference case, though that still needs a look. After those checks, I return false when this id is null, and otherwise compare ids as before. For hashCode, I treat a null id as 0.

Using 0 for hashCode keeps the equals/hashCode contract intact. Unequal objects may share a hash, and persisted ids keep their current values. For example, id 5 still gives 634. I am not falling back to identity hashing. That would change the hash of a persisted link whose id is later assigned, but the same is true with the 0 fallback anyway. Tests should cover three things. Two id-less links must not be equal. A link with no id must equal itself. An id-less link compared against one with an id must return false in both directions. hashCode should return 629 for a null id and 634 for id 5.